The Jedi mob picks the pitch of its lightsaber sounds from a random source it gets through an unclear static reference, `k.r`, and does not use the world it lives in. This happens for the swing sound and for both clash sounds. The starfighter's firing sound does the same. The sounds should keep their current volume and pitch range, but their random pitch should come from the entity's own world, matching how other sound calls in the mod already work.

Today, when the Jedi starts an attack (attackTime is -1, isSuffering is 0 and the target is closer than 2.5), it plays "weapons.saber" at 1.0F volume. It also plays "weapons.Lsclash" at the same volume in the two places where it gets knocked back along its look vector and isSuffering is set to 5. All three sounds compute their pitch as `k.r.nextFloat() * 0.1F + 0.9F`. What `k` is and where its `r` comes from is unclear. It pulls randomness from a global that has nothing to do with the world the entity lives in, and it couples this class to that name. The new gunship code already uses `worldObj.rand` for its sound pitch, so the world's generator is the established choice.

I'll swap `k.r` for `worldObj.rand` in all three calls. I'll keep the `worldObj.a(...)` sound call, the 0.5D position offsets, the volume and the `* 0.1F + 0.9F` pitch formula exactly as they are, so pitch stays between 0.9 and 1.0. I won't add a per-entity Random or rename the sound method here; that would widen the change. The starfighter's "vehicles.Starfighter" call gets the same fix. Other files should probably be searched for any remaining `k.r` uses. A test should check that all three Jedi sounds and the starfighter sound still play with the same names and volume. Their pitch should stay in that range, and it should be drawn from the entity's world.